The image editor's option holders use a bare, generic field name for their streams, which reads ambiguously next to the renamed callback methods. The activity that supplies and closes those streams needs to follow the fragment's clearer naming so that the host and the editor agree and the code still builds.

Right now the activity builds an InputOptions and an OutputOptions, assigns the opened stream to each one's `stream` field, and later closes it through that same field in closeInputOptions and closeOutputOptions. The fragment is renaming those fields to `inputStream` and `outputStream`. It is also renaming the callback interface methods, for example setInputOptions becomes closeInputOptions. After that, the activity's references to `stream` will no longer compile.

The fix is to point the four accesses at the new field names and keep the null checks and the swallowed IOException exactly as they are. I could keep a deprecated `stream` alias on the option classes, but that brings back the ambiguity the rename is meant to remove, so it is better to update the callers. The new onEditCanceled has a default body, so the activity does not have to implement it. The other renamed callbacks, such as showApplyingToast and onEditFinished, probably still need to be checked in this class. A test should check that opening and then closing the options closes the same stream that was opened.